The news template and playback code compares raw numbers and strings throughout: template type 2, speech states 1, 2 and 3, a read flag of 1, action "1" and "2", image label "1". Nobody can tell what these mean without reading comments, and a value could drift between places. I want them replaced by named values from one shared place, with behaviour unchanged.

OnePicNewsView checks `2 == this.mTemplateType` in two places. One decides whether the text goes white with a shadow and the image stretches. The other decides `needScale` for `TemplateViewUtils.showImageContent`. The comments are the only thing explaining that 2 means the middle-picture layout. The same literal also appears in NewsTemplateFactory's switch, OnePicTemplate's layout-to-type mapping, NewsInfoUtil's list of supported types, and BaseNewsView's `isMatchTemplate(2)`. That makes "type 2" an implicit contract spread across several classes. A shared constants holder in the common business package (NewsConstant) gives each value one definition.

It has to hold compile-time int constants, because they are used as switch case labels. I also need to decide what to call type 2. Its layout is `news_template_middle_pic_comment`, and "bottom" seems a reasonable description of where the picture sits, so NEWS_TEMPLATE_ONE_PIC_BOTTOM. The constant's value must stay exactly 2 so nothing changes at runtime. The other files get the same treatment: template types, TTS states, the read flag, action strings and the GIF label. The two stray no-op calls, `getAdsParam()` and `isCanSpeech()`, can go. Existing tests should still pass. A check that each constant equals its old literal would catch mistakes.